The authenticator screen, with its list of one-time-password accounts, is hard to build and hard to read. The activity extends, imports and calls types and methods with short names such as e_2, m, c.c.g.b_2, A, z and t2. These probably do not line up with the AndroidX, RecyclerView, pull-to-refresh and codec libraries the project actually uses. The screen should behave exactly as it does now and be written against those libraries' real APIs, so it compiles cleanly and stays maintainable. That behaviour covers selection with action mode, drag reordering, pull to sync, manual entry, deletion and the live code ticker.

Right now the activity extends e_2 and holds fields typed m and c.c.g.b_2. It calls single-letter methods everywhere. For the adapter these are A(position), z(), D(from, to) and u(). Elsewhere there are H(holder) on the touch helper, t2() on the layout manager, R0(callback) and F0().Y(true) on the activity, and builder.M/d/a on the dialogs. The receiver is registered through c.u.b.a.b(this).c/f. It is unclear what most of these are meant to be, but the call sites make the intent readable. A(position) after a selection change is an item-changed notification. z() is a full data-set change. D is an item move. u is the item count. R0 starts a support action mode. F0().Y(true) turns on the up arrow. The action mode callback's a, c, b and d are create, prepare, item-clicked and destroy, going by what each body does.

The cause is simply that these names do not resolve against the real libraries. So I map each one to its AndroidX meaning. The activity becomes AppCompatActivity, the helper ItemTouchHelper and the mode ActionMode with ActionMode.Callback. Dialogs go through AlertDialog.Builder with setView, setCancelable and create. Colours come from ContextCompat.getColor, and the receiver uses LocalBroadcastManager. The scroll listener becomes RecyclerView.OnScrollListener using findFirstVisibleItemPosition. The adapter and view holder become RecyclerView.Adapter and RecyclerView.ViewHolder, overriding onCreateViewHolder, onBindViewHolder and getItemCount. I considered adding a thin wrapper layer that keeps the short names and forwards them. That would preserve the unreadable surface, which is the actual problem, so I rewrite the call sites directly.

The pull-to-sync pieces need the same treatment. RefreshHandler and ListItem become ultra-ptr's PtrHandler and PtrFrameLayout. The pull layout becomes a PtrClassicFrameLayout subclass that hides the floating menu during a pull, and DragCallback becomes an ItemTouchHelper.Callback. I make its ItemMoveListener generic so TokenAdapter implements ItemMoveListener<TokenViewHolder>, and onItemCleared and onItemSelected receive the concrete holder. One judgement call is in the sync-done receiver. The old code ended the refresh with D() on success and E() on failure. I don't have a trustworthy distinction for those two, and the other failure path in onRefreshBegin also uses E(). So both branches now call refreshComplete, and only success reloads the tokens.

Manual entry used SecretEncoder.encode to build the secret query parameter. I switch that to commons-codec's Base32 encodeAsString. That needs the dependency on the build path, and its output should still be checked against whatever OtpAccount's parser expects, probably padded upper-case Base32. AlertDialogUtils.showDialog becomes DescriptorFactory.showDialog from app.util, with the same arguments. That class needs a look to confirm it has that signature. The list reads accounts through AppUtils.loadItems. That method and its siblings are being added to AppUtils to read and write the files/ffaa account file and the ffaRa deleted log. CountdownIndicator also becomes a real View whose static progress drives the pie.

Some edge cases need to survive. onDestroyActionMode clears selectedPosition before notifying the old position, so that row redraws unselected. Its first action is actionMenu.showMenu(true) where the old code called J(true). onItemMoved swaps step by step, then calls notifyItemMoved and moves the selection to toPosition. The delete dialog's dismiss ends action mode with finish(). Long press calls hideMenu(true). The other click default path calls close(true). getSupportActionBar() could be null if the theme has no action bar, and the layout should be checked for that.

A test should pin down several things. Long press selects a row, starts action mode and copies the code. A second long press moves the highlight. Ending action mode clears the highlight and re-enables pull to sync. Pull is allowed only when the first visible item is 0 once scrolling stops. Dragging the handle reorders tokens and keeps the selection on the moved row. A manually entered key produces a Base32 secret that decodes back to the typed bytes. Both success and failure sync broadcasts end the refresh indicator, and only success reloads the list.